This payment jobs test class has a messy import header. A second batch of imports sits after the first instead of being merged in, so the list is out of alphabetical order, and `LocalDateTime`, `ShadowDialog` and `Config` are in the wrong places. The comment above the class also leaves two things unexplained: why the tests start from the payment screen the way the menu opens it, rather than through the order overview, and why the class runs on an unusually tall screen. Please sort the imports into one ordered block and make the comment explain both choices. Test behaviour should not change.

The import header has a normal ordered block, and then a second run of imports (`Application`, `Looper`, the view classes, `ViewModelProvider`, `PreferenceManager`, `PaymentFragment`, `Backend`, `JsonParser`, `R`, `MenuActivity`, `VerificationState`) pasted in after `LocalDateTime` and `ShadowDialog`. Further down, `org.robolectric.annotation.Config` comes before `Shadows.shadowOf`. Nothing is missing or unused. It is only ordering, so I will fold every import into one lexicographically sorted list. Uppercase sorts before lowercase, which puts `Shadows.shadowOf` ahead of `annotation.Config` and `shadows.ShadowDialog`. `LocalDateTime` goes after the `java.net` imports. I also need to check that the merge creates no duplicate imports.

The comment needs a real fix. It says the jobs are driven from the payment screen as the menu opens it, but not why. The obvious alternative is the route a user would take from the order overview, and a reader would wonder why the tests skip it. As far as I can tell, that route depends on `EditAction.Confirmed`, and nothing emits it. I should confirm that once more before putting it in writing. If it holds, the comment should say so in a short parenthetical. That way nobody "fixes" the tests to go through the overview and ends up with tests that can never reach the screen.

The `@Config(qualifiers = "w360dp-h1600dp")` annotation is also unexplained. The tall height is there so the whole list lays out at once. Without it, rows off screen would not be bound by the `RecyclerView`, and lookups for those views would fail. One sentence in the comment covers it. I will keep the comment brief, because it describes the setup and should not become a design note.

No test logic, annotations or runner setup changes, so there is no new behaviour to pin down. The check is that the class still compiles with the reordered imports and that the existing tests keep passing, unchanged, under the same runner and qualifiers. Kotlin does not care about import order, so any failure would point to a lost or duplicated import, not a change in behaviour.